On the VIP privileges screen, pulling to refresh ends its spinner after a fixed delay, not when the data request actually finishes. A slow response can still be loading after the indicator disappears. The refresh indicator should stay until the request succeeds or fails, so it reflects real loading state.

Right now the pull-to-refresh handler posts a delayed runnable of 2000 ms that calls getMyClassVipData() and then immediately calls xRefreshViewNoVip.stopRefresh(). Because getMyClassVipData() fires an asynchronous RetrofitClient.request, stopRefresh() runs right after the request is dispatched, not after it completes. The spinner is tied to the timer, not to the network. The fix is to drop stopRefresh() from the runnable and call it inside the IResponseListener callbacks, in both onSuccess and onFail. Otherwise a failed request would leave the view stuck refreshing.

I'll put it at the top of onSuccess so it runs whatever the response code is, including non-"10000" codes. getMyClassVipData() is probably also called on first load, outside a pull. I still need to check that stopRefresh() is harmless when no refresh is active. A test should check that the indicator stays until the callback fires, and that it stops on both success and failure.